The chained marker-argument commands (points, line width, height, X and Z radius) share a `run` body that has become messy: a redundant cast, oddly spaced safe calls, a throwaway variable and uneven indentation. Tidy all five consistently so the chain logic is easy to read and maintain, without changing behaviour.

Each command's `run` first calls `previousCommand?.run(context)`, written with stray spaces as `?. run (context)`. It then casts `markerCommand` to `MarkerCommandInstance` into a local `instance` just to call `setMarkerArgument`. It returns -1 when the earlier result is negative and 0 otherwise. On any `Throwable` it stores `stackTraceToString()` in `msg`, logs it and rethrows. I want to call `setMarkerArgument` on `markerCommand` directly, drop the `msg` local and fix the spacing and indentation. I am not pulling the body into a shared base class yet, because a plain readability pass is less risky.

The direct call only compiles if the declared type of `markerCommand` exposes `setMarkerArgument`. That probably holds, but I still need to check it. If it holds, the cast was a no-op, and the `ClassCastException` it could in theory throw inside the try no longer applies. All five files need the same edit. Tests should pin down that a negative earlier result yields -1, a null or non-negative one yields 0, and that a thrown exception is logged and rethrown.